The signed-in user's profile is typed as GroupMember2 wherever callers read it from MyProfileInteractorImpl.getCurrentUser(). That name says nothing about being the current user and is easily confused with GroupMember. Callers, including SelectChannelFragment, should use a type that clearly means the current user.

In SelectChannelFragment the tab setup reads the profile from MyProfileInteractorImpl.getInstance().getCurrentUser() into a GroupMember2. It null-checks it and calls isInternalUser() to decide whether the tabs get filled. Other callers do the same kind of thing. CoverLoader, MeetEditPresenter and QuickLinkClickHandler all read getUserId or getEmail from that same return value. The getter probably now returns CurrentUser, so every holder of the result has to move to it, or the code stops compiling.

I am not adding a conversion or wrapper. Each caller just changes the declared type and the import, and keeps the same method calls. That means isInternalUser() must still exist on CurrentUser, and so must getUserId, getEmail, getDisplayName and getTitle, which other callers use. This still needs a check. Behaviour should stay exactly the same: a null user still yields internalUser false. The existing ProfileEditPresenterImplTest, switched to the new type, should keep passing as the regression check.